When loading a goods item's comment list fails, the screen is never told: the failure is silently swallowed, so the user sees nothing happen and gets no error feedback. A failed comment-list request should reach the view's error handling so it can react.

In CommentListPresenter.getCommentList, the StringObserver passed to mTask.getCommentList forwards only onSuccess to the view, as the raw JSON string. onFaild is empty, and completion calls nothing on the view either. So when the request fails, the view is left waiting with no signal. The fix is to call mView.onError() from onFaild. The contract view probably already declares onError(), since the call takes no arguments, but I still need to confirm that on CommentListContract.View and check each implementation.

I'm not passing the Throwable along, because onError() takes no argument and changing the contract would ripple into every implementer. Completion stays silent as before. I'll also update the comment above the call so it says that failures now reach onError. A test should mock the task to fail and verify that onError is called once and the success callback is not.